The SDK still carries its own copy of the async HTTP client classes, while the rest of the code is moving to the standard loopj android-async-http library. Keeping two copies of the same types means request parameters built in one place cannot be handed to code expecting the other. The platform helper should use the library's request and response types directly, keep its debug logging of request parameters, and let the pay screen sign an order's parameters the same way other SDK requests are signed.

Today the platform helper imports AsyncHttpResponseHandler and RequestParams from the in-house httplibrary package. It logs the pay parameters and the update request through getParamString(), which probably only exists on the in-house RequestParams. getSign is private and rebuilds name/value pairs by splitting the serialized params on "&" and then "=". The pay path deliberately leaves the params unsigned and hands them to the pay dialog, which now needs to sign them itself through the helper instance.

So I switch both imports to com.loopj.android.http and replace the two getParamString() calls with toString(). getSign depends on the serialized form, so the library's toString() has to yield the same "name=value&name=value" shape, and I still need to confirm that. I make getSign public, not copy the logic into the dialog, so the pay page and other requests share one signing routine. The new shared utility's own split-and-sort says it mirrors getSign, so the two must stay in step. The split behaviour itself, where a pair with no "=" becomes an empty value and only the text between the first and second "=" is kept, stays as it is in this change.

Every other caller of the old httplibrary types needs the same swap, and I need to check whether the old package can then be deleted. A test should pin down that the same params produce the same sign before and after, that toString() output parses into the expected pairs including an empty value, and that the pay page's query carries the sign.